The options picker's configuration fields carry misleading names: outside-tap cancelling is stored in a field called isAlphaGradient, wheel cyclic flags sit in isCancelable and isCenterLabel, and so on. The builder methods setCancelable and setFlags are just as vague. Callers should be able to configure outside-cancel and per-wheel cycling through clearly named methods, and maintainers should be able to read the fields without remapping them in their heads. The picker's behaviour must not change.

Right now PickerViewOptions stores several settings under the wrong name, and OptionsPickerView has to translate them:
- isCancelable and isCenterLabel feed the first two arguments of setCyclic.
- isAlphaGradient feeds setOutSideCancelable, which is why a comment is needed to explain it.
- isClickable feeds setAlphaGradient.
- isHighlightOnTouch feeds setCenterVisible.

ConfigBuilder.setCancelable writes isAlphaGradient. setFlags names its parameters canceledDialog and showTitle even though they control cycling. I'll rename the fields to isFirstCyclic, isSecondCyclic, isOutSideCancelable, isCenterLabel and isAlphaGradient so each one matches the wheel call it drives. That makes the translating comment unnecessary.

The defaults need care so behaviour stays the same. Outside-cancel was true through the old isAlphaGradient, so isOutSideCancelable starts true. The alpha gradient and center-label fields both start false, and the field comment is updated to say so.

I'll rename the builder methods to setOutSideCancelable and setCyclic, and update the reservation view models and the date picker dialog to match. Other callers of setCancelable or setFlags still need a search. A test should check that every builder setter reaches the matching wheel call, and should check the default values.